On the home pane's shorts tab, tapping a row does nothing. A short's row should open the shorts pane, the same pane the launcher opens for a reel watch endpoint. This holds even when the short's command only wraps that endpoint inside a co-watch command. A plain video's row should keep the user on the current pane, and pressing back from the shorts pane should return to the list as it was.

Today EndpointFragment builds its SectionListPresenter with a VideoRowBinder that only takes the context. The activity's CommandRouter goes to the presenter but never reaches the rows, so a row has nothing to run on click. I'll pull the router out once and pass it to both the presenter and VideoRowBinder, so a row's click runs its item's command through that router. I also want ReelWatchHandler to own how the shorts pane is made, through a createPane that takes the command. Then ByteBuffer2's start-up path and the router's dispatch both build the pane the same way, instead of each calling PaneDescriptor.create directly. The router probably has to look inside a co-watch wrapper to find the reel watch endpoint, and that still needs a look.

The test should switch to the shorts tab through the pivot bar and check the rows' text. Clicking the first row, a plain video, should leave an EndpointFragment in R.id.main. Clicking the second row, the co-watch-wrapped short, should put a ReelWatchPaneFragment there. Pressing back should show the original list again.